In the design form, choosing the layout option that sets designFormat to 1 calls its tab controls searchInput and titleText. Those names have nothing to do with what the controls are: a pair of horizontal and vertical layout choices. This makes the tab-switching code hard to read and easy to get wrong. The click handler should refer to the controls by names that match their role. Behaviour must not change.

When the handler sets designFormat to 1, it marks one tab active and the other inactive. The active tab gets the shape_tab_active background, white text (-1) and a white tint on its start compound drawable. The inactive tab gets shape_tab_inactive, black text (-16777216) and a black tint. Index 0 of getCompoundDrawablesRelative is the start drawable, and it may be null, so each tint call is guarded. All of this is right. The only problem is that the binding fields are named searchInput and titleText, which is misleading. I am renaming the view IDs in the design form layout so that the binding exposes horizontalOption and verticalOption. I am not adding wrapper accessors, because that would leave the misleading IDs in place.

The layout XML has to change with this handler. Any other branch of the handler, probably the one for the other format, and any other code that uses searchInput or titleText on designFormBinding also need updating, or the build breaks. I still need to check that searchInput is not also an ID in a different layout that shares the name. The local variables searchDrawable and titleDrawable keep their names for now; renaming them is optional. A test should check that after this click, horizontalOption has white text and tint and verticalOption has black, and that a missing start drawable causes no crash.